AddGameFragment, the grid of games the user has picked, does not build against the real support library. It extends a class called `g`. It overrides and calls single-letter methods such as `a(...)`, `k()`, `m()` and `c()`. It imports its adapter and listener from packages named `a` and `d`, and it logs through an unclear `b.a.a_2.a` call. The goal is a fragment written against the standard support Fragment and RecyclerView API, with descriptive package names and ordinary debug logging. Its current behaviour must stay the same: adding games, the saved JSON list, and launching the selection and boost screens.

Right now `AddGameFragment` extends `android.support.v4.app.g` and every lifecycle hook uses a cryptic name. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(int, int, Intent)` handles results, and `a(Bundle)` is the create hook. It gets a context through `k()` and the activity through `m()`. It launches screens with `a(intent, 2)` and `a(intent)`, sets arguments with `g(args)`, and refreshes the adapter with `gameAdapter.c()`. None of these match the public support-library API. The class cannot compile against the real `Fragment`, and even if it did, its overrides would not be the methods the framework calls.

Each name maps to one standard method, and I can tell which from how it is used. `k()` feeds `PreferenceManager`, `GridLayoutManager` and the adapter constructor, so it is `getContext()`. `m()` is passed to `new Intent(...)` and becomes `getActivity()`. The two-argument launch with request code 2 is `startActivityForResult`, and the one-argument launch is `startActivity`. `g(args)` in the factory is `setArguments`. `c()` on the adapter is `notifyDataSetChanged`. The three `a` overrides become `onCreateView`, `onActivityResult` and `onCreate`, with their `super` calls renamed to match.

I could keep thin wrapper methods with the old names, but that would keep the unreadable surface and gain nothing. The sibling fragments, `ScanFragment` and `BoostModeFragment`, are moving to the plain `Fragment` API in the same way. Doing this class identically keeps them consistent. For the imports, `GameListAdapter` moves to `view.adapter` and `GameSelectionListener` moves to `view.listener`. Those classes have to exist under the new packages, so I still need to check that they have moved and that their own internals use real RecyclerView names. I will swap the odd `b.a.a_2.a("onActivityResult")` for `Timber.d`. That needs the Timber dependency in the build, and probably a planted tree somewhere at startup, which I need to check. The existing `Log.e` in the click listener stays as it is.

The behaviour around these calls must not drift. `onActivityResult` still returns early when `resultCode == 0`, before reading the `GAME_APP_SELECT` extra. That matters because a cancelled result may carry no data. After a change the adapter is still notified and then set again on the RecyclerView, and the grid keeps 5 columns. Persistence still writes one JSON array under the `BootgameFragment` key. Saving an empty list still writes "[]", which loads back as an empty list.

One thing to watch: `getContext()` and `getActivity()` can return null if the fragment is detached. Some of these calls run from listeners and results, not from `onCreateView`. The rename does not change when they run, so this is no worse than today, but I should keep it in mind if later fixes touch those paths.

A test should check four things. The static factory must put `appInfo` into the arguments bundle. Creating the view must inflate `fragment_add_game` and attach a grid layout manager when saved games exist. An `onActivityResult` with result code 0 must leave `selectedGames` unchanged and must not touch the intent. A result for request 2 must add the selected `AppInfo` items and refresh the adapter. Finally, saved games should round-trip through the `BootgameFragment` preference so the list survives re-creation.